The plugin class still assigns the current Activity to its method-call handler through an explicit setter call. The handler is being reworked to expose the Activity as a plain Kotlin property, so the plugin has to follow that shape while attach and detach keep behaving as they do today.

Right now the plugin forwards the Activity to the handler in two places. On attach it calls methodCallHandler?.setActivity(binding.activity), and on onDetachedFromActivity it calls setActivity(null). The null-safe call matters. As the existing comment says, the handler only exists after onAttachedToEngine, so an earlier attach does nothing. The handler is changing elsewhere to hold the Activity as a settable, nullable property instead of a setter method, so these call sites need to use idiomatic property assignment.

I'm switching both sites to methodCallHandler?.activity = …, which is a safe-call assignment. It still does nothing when the handler is null, so the ordering comment stays true. The property has to accept null so the detach path can clear it. The authorization call that follows stays as it is. onDetachedFromActivityForConfigChanges and the reattach path are worth a look for any other setter uses. A test should check that the handler sees the Activity after attach and null after detach, and that attaching before the engine is ready does not crash.